The goods detail screens keep their attribute-selection popup, a ChooseGoodsAttrWindow, in a field called takePhotoPopWin. That name has nothing to do with photos, and it misleads anyone reading the buy-now, add-to-cart and order-preparation code. The parameters popup makes it worse: it uses a local variable with the same name, which hides the field inside that method. I want each popup variable named for what it holds, across the normal, flash-sale (QiangGou) and generic goods detail activities. Behaviour must not change at all. The goal is only code that reads correctly and cannot confuse the two popups.

In NormalGoodsDetailActivity, the field takePhotoPopWin holds a ChooseGoodsAttrWindow. It is assigned in two places. initPrice builds one bound to the loaded goodsDetailModel. The popup-opening method builds a fresh one each time it opens, passing buyNow, then shows it at the bottom of ll_bottom, dims the window to 0.5 alpha and attaches a dismiss listener that clears isShowAttr. The order-preparation call reads takePhotoPopWin.getGoodsStatus() to decide which goods_id to send. If there is no status it falls back to goodID. The parameters popup method declares a local GoodsParamsWindow, also named takePhotoPopWin, which shadows the field for the rest of that method.

The problem is naming, not logic. Nothing about these popups involves taking photos, so the name probably came from copying an unrelated popup. Inside the parameters method the shadowing is worse than a bad name: a later reader could believe they are touching the attribute window when they are not. GoodsDetailActivity already carries a comment saying the local exists "so the attribute-popup field keeps its current reference", which is a sign the overlap has caused confusion before.

I am naming the field attrWindow, since it is the attribute-selection window, and the local paramsWindow, since it holds the goods parameters. Giving them different names removes the shadowing without any change in scope. I considered renaming only the field and leaving the local. That would still leave one class with a takePhotoPopWin that means something unrelated, so both go. I am not restructuring anything else. The repeated construction in initPrice and in the popup method, and the shared params dimming, stay as they are. Mixing a behaviour change into a rename would make it harder to verify.

The same field exists in GoodsDetailActivity and QiangGouGoodsDetailActivity, and GoodsDetailActivity also has the shadowing local in its parameters method. All three classes get the same new names so the codebase stays consistent. Every use in each class has to move together: the declaration, each assignment, and, where a class has them, showAtLocation, setOnDismissListener, and the getGoodsStatus reads in prepareOrder. The field is private in each class, so there are probably no outside references, but a project-wide search for takePhotoPopWin is still worth running to catch anything left over.

For edge cases, the main thing to protect is that prepareOrder still reads the field and not some local. After the rename nothing named attrWindow is declared locally, so that holds. The dismiss listener must stay attached to the same instance that was shown, or the screen would stay dimmed and isShowAttr would stay true. Renaming both the showAtLocation and the setOnDismissListener calls together keeps that pairing. Comments that mention the window keep describing the same behaviour.

Since no behaviour changes, the checks are that everything compiles and that the screens act the same as before. Opening the attribute popup in add-to-cart and buy-now modes should dim the screen and restore it on dismiss, and it should be possible to open it again. The parameters popup should behave the same way. A buy-now order should send the selected combination's goods_id when one is chosen and the intent's goodID when none is. A grep afterwards should find no takePhotoPopWin left in these activities.